The chat room background picker registers three one-argument callbacks: one closes the host activity on a background event, one repaints the preview when the selection changes, and one scrolls the list when the type changes. They do not present themselves as standard Kotlin one-argument functions. Instead they implement an interface named `AudioAttributes` with a `read` method, a name that says nothing about their role. Many small handlers and lambdas elsewhere share this pattern. They should all be ordinary Kotlin single-argument functions, so that code expecting a Kotlin function type can accept and call them directly.

In the fragment, `BackPressListener`, `BackgroundItemListener` and `TypeListener` each extend `kotlin.jvm.internal.Lambda` but implement `AudioAttributes` and override `read(Object)`. `Lambda` is the runtime base for Kotlin function objects, and the contract for one argument is `Function1` with `invoke`. Anything typed as `(T) -> R` calls `invoke`, so these listeners probably cannot be handed to such a consumer, or are not dispatched through it. The interface name also hides what the classes are.

I will have each class implement `kotlin.jvm.functions.Function1` and rename the override to `invoke`, keeping the bodies as they are. The first listener still checks for `BackgroundEvent.Changed` and finishes the activity. The second still sets the preview colour from the item. The third still reads the view model's selected item. I could instead keep `AudioAttributes` and wrap each instance at the call site, or make that interface extend `Function1`. Either way the method must end up being `invoke`, and the odd name stays around. Implementing the standard interface directly is smaller and clearer. The raw `Function1` keeps the current unchecked casts, so an argument of the wrong type still throws `ClassCastException`, just as it does today.

The same switch applies across the package: `NotMinusOneCheck`, `Identity`, the `decoderInitialized` handlers and the other `Lambda` subclasses. I still need to search for remaining calls to `.read(...)` on these objects and for code typed as `AudioAttributes` that receives them, since those would stop compiling or resolving. I also need to check whether the interface is then unused.

Tests should cover three behaviours. Invoking the item listener with an item updates the preview. The event listener finishes the activity only for a `Changed` event and returns `Unit` otherwise. Each listener instance is a `Function1`.